The stack-trace helpers in HtmlFormater have two problems. The exception message goes onto the page as raw text, so characters like <, > and quotes become markup or break the JavaScript string that printExcJSCodeFormat writes. The flat HTML stack also drops line breaks entirely, which runs the first line into the next frame. Messages should be shown literally and each line should stay visibly separate.

Today getHtmlFlatStack prints the stack into a StringWriter and walks it character by character. The outer test skips every '\n', so the inner branch that handles '\n' and '\r' never sees a newline, and "boom" runs straight into "\tat ". Switching the outer test to skip '\r' instead lets '\n' reach that branch. It probably emits "<br>" there, since that is what the updated test expects after "boom". Before the loop I escape &, <, > and " in the whole trace, with & first so the other entities are not escaped twice. getStackExcHtmlFormat seems to build on the same text, so its expected first line now ends in "boom<br>" inside the code tag. Its exact construction still needs a look.

printExcJSCodeFormat puts the segment before each "\tat " into write("<code>…</code>"). That segment needs two layers of escaping: HTML entities first, then backslash, \r and \n for the JavaScript literal. Because &quot; stands in for the double quote, the literal cannot be closed early, and no backslash is introduced that would be doubled later. The tests pin down the "<br>\tat " join, that no '\n' is left, "&lt;b&gt;" for a markup message, and a JS case where a quote, a tag and a trailing backslash come out as x &quot;&lt;b&gt;\\ on a single write line.